Several GameMenu flags have names that say nothing about what they hold. toggleOn is really the vibration setting. ready and secondReady track whether the player has registered and whether they are logged in. Anyone reading the settings load/save code or the option text has to trace each use to work out what a boolean means. The fields should be renamed to match their meaning in every place they are used. Behaviour and the stored settings layout must not change.

In this file GameMenu.toggleOn is used in two ways. The '\r' placeholder case picks token 16 or 17 from it. The settings reader and writer also store it as a boolean after the volume byte. The same two routines store secondReady and then ready, after the level index and total score. Elsewhere, vibrate() only calls display.vibrate when toggleOn is set, so it is the vibration option. The menu's registration path sets ready on its first branch, and sets both ready and secondReady on the next one. That makes ready mean "registered" and secondReady mean "logged in".

I'm renaming them to vibration, registered and loggedIn. Other unclear names in the same places get renamed too: registerMode becomes viewScores, premium becomes scoreSent, and a couple of misleading local variables are fixed. I could add comments instead, but that leaves every call site still saying "ready". A rename is purely textual and the compiler catches any use I miss.

The main risk is the persisted record. The read order and write order must stay the same, including loggedIn coming before registered. That order comes from the old secondReady-then-ready sequence, and swapping it would flip existing users' flags. I keep the write types the same, and the default values (false) stay as they are. Every other reference to the old names across the project still needs a look. That includes whatever reads premium and registerMode. The build will flag any leftovers.

A test should save settings with vibration, loggedIn and registered each set differently, reload them, and check that each value comes back. It should also confirm that the vibration placeholder still produces token 16 when the flag is on and 17 when it is off.